When a salesperson applies for a payment from a sale order's 申请收款 screen, for example a 定金 of 30000, the finance side's collection screen for that car should show exactly the lines that were applied for. Confirming the collection should record those same lines and amounts. If finance rejects the collection instead, the sale order should go back to a state where the salesperson can apply again, rather than being stuck. Nothing checks this path from the sale order through to finance today, so a break in it would go unnoticed.

The existing tests in SalePayActivityTest seed finance records straight into the backend and then check what SalePayActivity and SaleManageActivity show. None of them starts where the data really comes from, which is a sale order whose payment lines are entered through SaleOrderPaymentActivity and PayAmountActivity. The two ends can therefore disagree, for instance on field names or on the status a rejection writes, and the seeded tests would still pass. I want coverage that goes through the real application step first.

I'll write one helper, applyForADeposit. It creates a sale order of 235000 with CWSaleOrderListActivityTest.order, opens the payment screen for carId 1 and waits for "应收金额：235000". It then opens the amount screen from rlPayment, chooses 定金 as the 收款项目名称, enters 30000 and confirms. The amount screen's result is fed back into the payment screen, the application is submitted, and the helper waits for "申请收款成功". Last, it opens SaleManageActivity for id 1. Both tests use this helper, so neither one hand-builds the finance record.

The first test waits for "30000" to appear, then presses tvConfirm and expects the toast "收款处理成功！". It also checks the stored finance record for fldCarID 1, whose first paidLines entry must have priceValue "30000". That pins both what is displayed and what is saved. The second test presses tvRejected, expects "驳回成功！", and asserts that the sale order's applicationSellStatus is "3". I take "3" to be the status that lets the salesperson re-apply, but I still need to confirm that against the sale order code.

The production side probably needs work so that the application writes paidLines in the shape the collection screen and the confirm step read. Rejection likewise needs to write the sale order's applicationSellStatus, and the fake backend may need to handle these requests. I'll have to look at how the finance record is keyed by fldCarID and how the rejection reaches the saleOrders table. I'm keeping the edge cases narrow: a single 定金 line, and one order with id 1.